The OAuth code logs through several different loggers. Classes import `Logger2` from `logging`, `app.log` or `util`, and some call `log` where others call `debug`. I want a single project logger, with one import and one method naming, so that OAuth diagnostics behave the same everywhere and can be found in one place.

SendVerifyCodeTask imports `logging.Logger2` and calls `Logger2.log` at three points: an empty response, the parsed response, and the exception path. Sibling tasks such as DisposeEmailTask, ResetPasswordTask and CheckVerifyCodeTask use `app.log.Logger2.debug` instead. The activities import `util.Logger2`, and two of them also import `util.DeviceUtils`. So the same kind of message goes through different classes with different method names. The utility classes are moving under `app.util`, and the logger there is named `Logger`.

I will switch the import to `app.util.Logger` and turn each `log` call into `Logger.debug`, keeping the "api-oauth" tag and the message text. The control flow stays exactly the same, including the -1 defaults for status and code and the handler posts.

I am not adding a shim that keeps `Logger2` alive, because that would carry the split forward. Every other caller has to move in the same change, or the old imports will fail to compile. I still need to check that the `%s`-style varargs `debug` calls and `Logger.error` exist on the new class. Tests can only pin down that the tasks still post the same callbacks.